The close button and close icon in the video player take their content from an object whose members are called lambda_1 and lambda_2. These names say nothing about what they draw, so the call sites are hard to read and easy to swap. I want descriptive names, with the player looking and behaving exactly as it does now.

In VideoPlayerContent, the top-end IconButton and the bottom TextButton inside the Row both call stop. They get their content from ComposableSingletonsVideoPlayerActivityKt. lambda_2 draws the white Close icon and needs no scope. lambda_1 draws the "关闭" text and has a RowScope receiver. That receiver is why it only fits Row-scoped slots like button content. From the names alone you can't tell which is which, and the two could be swapped by mistake. The RowScope one would then fail to compile in the icon slot, but that error only shows up after the mix-up.

I'll rename the object to VideoPlayerCloseButtons and the members to label and icon. I'll also update the doc comment so it describes them by their new names. Both members stay internal vars with the same types and bodies, so behaviour doesn't change. Other references to the old object name probably exist and still need to be found and updated. A quick compose test should check that both close controls still show and that each one triggers onClose.